Our activities set up the status and navigation bars through ImmersionBar calls with cryptic names like u3, k3, U2, v1, J1, L1, e3 and b1. Nobody can tell what a screen configures without looking up each call. The bar setup should read as the library's public, descriptively named API, with unchanged behaviour.

Right now initImmersionBar in BusinessCodeActivity gets a bar from ImmersionBar.u3(this, false). Inside apply it calls k3, U2(false), v1(navigationBarColor), J1(true), L1(false) and e3(binding.toolBar), then finishes with b1(). The short names are unclear, so a reader can't check what the screen does. The same pattern sits in QrCodeActivity, CalendarActivity (which even imports the class as k_2), PreviewVideoActivity and the tranBar helpers in the merchant, fuse, BiliBili, BQFX and aquatic index activities. So I'm updating all of them together and keeping the import in each file consistent.

My plan is a one-to-one rename to with, transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init. The call order and every argument stay the same. That includes false for the dark font and for the Kitkat flag here, and init still runs on the apply result. I'm not moving this into a shared helper, because screens differ in font colour, Kitkat flag and colour source. A check should confirm that the bar colours and the toolbar padding still look the same on each screen.